Opening the security center through its factory method shows the user center menu instead of the security screen. The factory hands back the wrong fragment and is documented as creating a user center menu. It should return a security center fragment so navigation reaches the right screen.

Right now SecurityCenterFragment.newInstance() is declared to return UserCenterMenuFragment, builds one, and carries a comment about creating a user center menu. Any caller that opens the security center this way gets the menu screen. The security view bound through SecurityCenterBinding never appears. The factory was probably copied from the menu fragment without being adapted. UserIdCardFragment's factory has the same fault, so I'm fixing it in the same pass.

The fix is to make the factory return and construct SecurityCenterFragment and to correct the comment. With that done, the UserCenterMenuFragment import has no use and comes out. Changing the return type could break a caller that stores the result as UserCenterMenuFragment, so I still need to check the call sites. A test should call newInstance() and assert the result is exactly a SecurityCenterFragment.